Date and time handling in the issue-trading screen, and in the other date-picker screens, goes through a project-local helper (and in one place a class with an unclear name). Its method names are inconsistent: a format call is spelled two ways, and "span from now" comes in three variants. The keyboard is also hidden through a method whose name, c, says nothing. We want these screens to use the time helpers of the utility library they already rely on for toasts and the keyboard, with readable call names. Behaviour must stay exactly the same: the five-minute deadline check, the formatted text, and the expired-delivery warning.

In this activity, onExpireTimeSelected rejects any pick whose span from now, measured in minutes (1000 * 60 ms), is five or less. It then formats the date as "yyyy-MM-dd HH:mm:ss" into tvDeadline. showExpirePicker refuses to open when the delivery expiry string gives a negative span in seconds. Otherwise it hides the keyboard through KeyboardUtils.c and sets the picker's start to now plus five minutes. The date handling here goes through DateTimeUtil, whose calls (formatDate vs format, getTimeSpanByNow vs getTimeSpanToNow vs getTimeSpanByNowFromString) differ from screen to screen for the same job. The blankj utility library already supplies ToastUtils and KeyboardUtils here, and its TimeUtils covers every one of these calls. So I am moving all callers to it rather than tidying up the local helper, which would leave two overlapping APIs in place.

The risky part is semantics, not names. TimeUtils.getTimeSpanByNow returns the date minus now, divided by the unit. A future deadline must come out positive for "<= 5" and "< 12" to keep their meaning. So I still need to check that DateTimeUtil, and especially getTimeSpanToNow in TimePickListener, used the same sign. The string overload parses with TimeUtils' default pattern. I need to confirm getDeliveryExpireTime really uses "yyyy-MM-dd HH:mm:ss". If it does not, a parse failure probably gives a large negative span and wrongly shows "提货有效期已逾期". Integer truncation at the minute boundary should also match the old helper.

The same swap applies to every screen with a picker: IssueAssesWantActivity, TimePickListener, PeopleInfoActivity, and the month and date pickers in the income, push and settlement screens. That includes PushRewardDetailActivity's c73.b. Then the DateTimeUtil import can go. Tests should pin four things: a deadline about five minutes ahead is rejected and six minutes is accepted; the formatted strings keep their exact patterns; a past delivery-expiry string blocks the picker; and a future one does not.